The lottery objects reach their shared preferences in several different ways: some through a `preferences()` call, some through `prefs()`, some through `super.preferences()`. The base lottery is moving to property-style access. This glücksdreh lottery should read and write its stored instruction and win list the same way as the others. What it stores and what it returns must not change, so existing saved data keeps loading.

Right now `GluecksDrehLottery` calls `preferences()` as a function in five places. Three are in the `instruction` getter and setter, including the fallback that writes an empty string when serialisation throws. The other two are in the win-list getter and setter. The base `Lottery` is probably exposing the preferences as a property now, alongside `statusUpdateDialogFragment` and `lotteryTermsDialogFragment` becoming properties in `EM2021Lottery`. If so, these call sites no longer compile. I could add a function shim in the base class so the old calls keep working. That would leave three spellings in use across lotteries, which is the inconsistency this work is meant to remove. So I switch each call site to `preferences`, the same as `EM2021Lottery` and `SpringLottery`.

Behaviour must stay the same. The keys `KEY_INSTRUCTION` and `KEY_WIN_LIST` stay as they are, and the `edit { }` blocks stay. The fallbacks to `LotteryInstruction()` and `listOf()` when nothing is stored also remain. A test should pin down these points:
- A missing key still yields the empty defaults.
- A written instruction and win list round-trip.
- The catch path still overwrites the key with an empty string.

Other `Lottery` subclasses that still call `preferences()` or `prefs()` need a look too.